The profile cards call the shared sponsor settings composable by passing bare integers (1 and 2) to pick which section it renders. It is unclear at the call sites what those numbers mean, and they can silently drift from what the composable expects. I want these call sites to name the badge section and the links section explicitly, with no change in behaviour.

Right now verificationCard calls SponsorSettingsContent with 1 as the first argument, and sponsorLinksCard calls it with 2. Each also passes a state cast to MutableState<Any?> plus different trailing arguments. I read 1 as the badge/verification section and 2 as the links section, but the literals say nothing by themselves. If the numbering inside SponsorSettingsContent ever changes, these callers would still compile and quietly render the wrong section. The app.wallet package, where SponsorSettingsContent lives, exposes BADGE_SECTION and LINKS_SECTION, so I will import those and pass them in place of the literals.

I am not adding local constants in this file or redesigning the composable's signature. A local copy would duplicate the source of truth, and changing the signature is a bigger change than this needs. Before switching, I still need to confirm that BADGE_SECTION is 1 and LINKS_SECTION is 2, and that their type matches the first parameter. If they differ, behaviour changes. The unchecked casts and the other arguments stay exactly as they are. A test, or at least a UI check, should confirm that the verification card still shows the badge content and the links card still shows the links editor.